The album list adapter is hard to read, and its labels point the wrong way. The view-type constants have their names and values swapped: the one named for albums holds the ad value, and the one named for ads holds the album value. The real code ignores both and uses bare 0 and 1. The method that reorders two albums during a drag is named as if it dealt with swipes. The native-ad helper calls its view parameter "addView", and it looks up an advertiser view it never uses. I want these names to say what they mean and the leftovers gone, with no change in behaviour.

Today AlbumFolderAdapter declares ALBUM_ITEM as 0, a var with a private setter, and AD_ITEM as 1, a val. getItemViewType returns a bare 0 when data[position].mIsAd is true and 1 otherwise. onCreateViewHolder and onBindViewHolder branch on the same literals, with 0 inflating R.layout.ad_mob_advanced_layout and 1 binding an album row. The comments agree that type 0 is an ad. So the code behaves correctly, but the two constants describe it backwards. Anyone who reaches for AD_ITEM gets the album value, which is a trap rather than just noise.

I could fix this by swapping the values or by swapping the names. I swap the names and leave each declaration where it is. AD_ITEM becomes the var with the private setter holding 0, and ALBUM_ITEM becomes the val holding 1. Then I replace every literal 0 and 1 in getItemViewType and in both when expressions with these names. The numeric view types stay exactly as they are now, so recycling and the existing comments still hold. Kotlin accepts non-const properties as when branch conditions, so I don't need to make them const or turn them into an enum. I keep the change narrow. Because the names now mean the opposite of before, any other code that refers to AD_ITEM or ALBUM_ITEM by name needs a look. Probably nothing does, but I will check.

The reorder method swipeItems swaps the mOrderNo values of two entries before swapping the entries themselves, so each order number stays with its slot. That is a swap, not a swipe, so I rename it swapItems. The drag callback in AlbumsFragment calls it from onMove, so that call has to change with it. I also need to search the project for any other caller. While in AlbumsFragment, I replace the raw 0 in the login result check with Activity.RESULT_CANCELED. That needs the Activity import.

In populateUnifiedNativeAddView I rename the parameter from addView to adView, because it is the ad's view and nothing is being added. The local advertVIew, fetched through findViewById with R.id.ad_advertiser, is never read. The advertiser handling already goes through adView.advertiserView, so I drop the lookup. ExternalImportAdapter has the same helper with the same parameter name and its own unused mAdvertiserView, so I clean it up the same way to keep the two alike. I leave the function name itself alone, which limits the change. In onBindViewHolder the albumPath local exists only to feed albumName.text, so I inline it. The displayed name is still the last segment after splitting on "/", and a path ending in "/" still gives an empty name.

The Album activity gets the same kind of tidying. ExitElementCallback1 loses its unclear suffix. The unused startingPosition read from the re-enter bundle goes away. The casts to PhotoModel and ImageView that the types already cover are dropped, and ver becomes childImageView. None of this should change what gets mapped into sharedElements. The type inference behind dropping those casts is worth confirming when I compile.

To pin this down, a test should check that getItemViewType returns 0 for an entry with mIsAd set and 1 otherwise, and that those values equal AD_ITEM and ALBUM_ITEM. It should check that onCreateViewHolder builds an AdViewHolder for the ad type and a MyViewHolder for the album type. For swapItems it should use the case the method's comment describes: A at 2 with order 5 and B at 3 with order 6 should end as B at 2 with order 5 and A at 3 with order 6. A quick manual pass over the album grid with ads mixed in, plus a drag reorder, would confirm that nothing visible moved.